The class info card doesn't build against the reworked date helpers, which are now called on the value itself. Opening a class's member list also demands a non-null class name, though a class may lack one. Tapping the card should open that class's members even without a name.

Today `ClassInfoLayout` formats the roster's range by passing `roster.dateBetween?.lowerAsDate` and `upperAsDate` into a standalone `formatFullDate(...)`. The shared helpers have moved to a receiver style, as in `EventTimePicker` (`value.formatShortMonthDay()`) and `EventEditActivity` (`startDate.formatFullDate()`). So I call `formatFullDate()` on each end instead. Both receivers are nullable because of the safe call on `dateBetween`, so the extension has to accept a nullable receiver and return null for it. I should confirm that rather than assume it. The rule about writing the date line only when both ends format to non-null does not change.

`startRosterDetail` takes `rosterName: String`, but the new detail screen's `createIntent` accepts `String?`. That screen already falls back to an empty toolbar title when the name is absent. I widen the parameter so callers pass the name straight through, instead of forcing it with `!!` or defaulting it here. Call sites still need a check. A test should cover two cases: a null name still opens the detail with the right id, and a missing date end leaves the date line untouched.